The activities screen no longer builds against the current shared UI code. It inflates a toolbar-only binding, passes the close-button style under an argument name the toolbar controller no longer accepts, and finds its fragment container through a resource id. It should compile again and keep its close button and single-fragment behaviour.

Right now ActivitiesActivity lazily inflates ToolbarBinding and hands it to j_2.s. In onCreate it builds a ToolbarController with homeButtonStyle = HomeButtonStyle.CROSS, then replaces R.id.fragmentContainerView with an ActivitiesFragment. The controller now takes the style as _homeButton; the other activities and PrivacyFragment are moving to that name as well. The sibling screens also take their container from the binding instead of a raw R.id. So I switch the binding to ActivityBinding, which probably exposes both toolbar and fragmentContainer, and rename the argument.

I considered keeping R.id.fragmentContainerView, but that id may not exist in the new layout. Using binding.fragmentContainer.id ties the container to the inflated view and matches GroupCreationActivity and BikeDetailsActivity. I keep replace inside commit, so a recreated activity still holds only one fragment. I still need to check that ActivityBinding really has a toolbar field. A test should check that the toolbar shows the cross button and that exactly one ActivitiesFragment sits in the container after recreation.